Reminders set on OFS offerings and on rights issues do not survive properly. The app has nowhere to store the notification id that was scheduled for those rows, so after a restart or reboot it cannot tell which reminders are live and rebuild them as it should. Both tables need to keep that id alongside the row's alarm flag. Devices that have already migrated the database, not just new installs, must pick up the change on their next launch without losing any saved offerings or reminders.

Right now the helper opens the database at version 16 in two places: the super call in the constructor and the version code passed to upgradeDB in openDataBase. The old version does not come from the file's user_version. It comes from the "sqliteDBVersion" preference, which defaults to 1. So any device that has run the app already holds 16, and no migration runs again. The OFS section table gets isNotification, status and lotSize through addColumnsToTables, and the rights issues table gets isNotification, but neither has a column for the notification id.

The readers are about to store and load that id. OFSSectionSQLiteReader reads it at position 21, right after lotSize at 20. RightIssuesSQLiteReader reads it at 23, after the alarm flag at 22. Both also put "notificationId" into their insert and update values. StarterService rebuilds OFS alarms only when getNotificationId() is not -1. Without the column, every insert and update on existing databases would fail, and the positional reads would go past the end of the row. So the schema has to grow, and devices already at 16 have to be moved forward.

I follow the pattern the file already uses. I raise both 16s to 17 together, since the comments say they must match. I add case 16 to the fall-through list so a stored 16 runs createNewTables and addColumnsToTables again. A separate branch for 16 that only adds the two columns would also work. But the code depends on the whole migration being safe to repeat: tables use IF NOT EXISTS and columns are checked before they are added. Keeping one branch means a fresh install and an upgraded device end up with the same schema. In addColumnsToTables I add column_name_notificationId as INTEGER to TABLE_NAME_OFS_SECTION after lotSize, and to TABLE_NAME_RIGHT_ISSUES after isNotification. I need to confirm that this constant resolves to "notificationId", the key the readers put.

The positional reads are the fragile part. An added column goes at the end of the table, so index 21 and index 23 are correct only if nothing else is declared later. I should check the CREATE statements in createNewTables to make sure they do not already declare a notificationId column somewhere else, or declare more columns than the readers expect. Existing rows will hold NULL, and getInt reads that as 0, not -1. It still needs a look whether 0 makes StarterService try to rebuild alarms for old rows that never had one.

A test should take a database and preference both at 16 and open the helper. It should check that both tables now have the column, and that a stored notificationId comes back unchanged through each reader's insert, update and read. It should also check that the preference then reads 17, assuming upgradeDB records it, and that opening a second time changes nothing.